The episode feature list adapter, which renders handouts, preview, homework, outline, marks and comments rows, is out of step with the helpers the rest of the episode feature area now relies on. It still calls an older lock-check helper, short unclear toast and Rx method names, an older router accessor, service factory and success callback, and an exposure method that does not match the current lecture event API. It also reaches model fields through Java-style getters. Bring the adapter onto the current APIs and idiomatic Kotlin property access, with every row rendering and behaving exactly as it does today.

Today renderFeature switches on the feature type, 1 through 6. Each branch reads a payload, sets the subtitle, picks a status button state through updateStatusButton, wires a click handler and reports exposure. All model access goes through explicit getters such as item.getType(), episode.getKePrefix(), payload.getStatus() and episodeStat.getScoreCount(). "Not available" toasts go through ToastUtils.z. The catalog call is built with ServiceCreator.getService, EpisodeCatalogApi.Companion.baseUrl(), .e0(...) and .N(...), with an onSuccessResult override. Navigation uses Router.get(), exposure uses systemLectureEvent.onExpose, and the comment gate uses EpisodeLockChecker.check together with episode.isLockedForShouna().

The need is consistency. The neighbouring episode tree view holder now decides lockability with ShounaHelper.isShouna, and the features dialog uses readable Glide and navigation calls. This adapter is the remaining piece on the older surface. The short names z, e0 and N say nothing about what they do. I want showShort for the toasts, subscribeOn and observeOn for threading, Router.getInstance(), ServiceCreator.create with the EpisodeCatalogApi.baseUrl property, and onSuccess on the BaseRspObserver. Exposure goes to logExposure, while the onClick reporting calls stay as they are. For the lock check, ShounaHelper.isShouna(episode) combined with episode.lockedForShouna replaces EpisodeLockChecker.check(episode) combined with isLockedForShouna(). I still need to confirm that the Kotlin property name for that boolean really resolves as lockedForShouna on Episode.

I am doing this as a mechanical translation and not a rewrite of the branches. The code invites a bigger cleanup: the same updateStatusButton argument list repeats many times, and the two comment click handlers are identical. Folding those together, though, would make it harder to check that nothing changed. The payload accessors getMaterialPayload, getTextBookExercisePayload, getUserExercisePayload, getAICatalogPayload and getCommentPayload stay as method calls, probably because they are functions and not plain field getters. The scheduler arguments jz6.b() and da.a() have unclear names, and I leave them as they are.

The edge cases I must keep exactly:
- **Handouts:** a payload whose materials list is null still counts as available, while a missing payload or an empty list takes the not-uploaded branch. The count falls back to 0 when either the payload or the list is null.
- **Preview:** a null payload shows "0题".
- **Homework:** status 2 means done and -1 means not published. Anything else, or a null payload, is to-do, and only the to-do branch reports a click.
- **Outline:** it requires supportAiCatalog, and the subtitle is set after the button in both branches.
- **Marks:** they pass false to onOpenNextPage and leave the subtitle untouched when the payload is null.
- **Comments:** a scoreCount above zero shows the rating summary. The "%.1f分" format uses Locale.getDefault(). Comments are closed for play status 0 or 1, or for a locked episode that the helper treats as lockable. The INVISIBLE versus GONE subtitle choice stays as it is.

Beyond this file, I need to check that every renamed member actually exists with these signatures. That covers ToastUtils.showShort, Router.getInstance, ServiceCreator.create, the baseUrl property on EpisodeCatalogApi's companion, BaseRspObserver.onSuccess and the logExposure method on the lecture event type. The import switch to ShounaHelper also needs to line up with the view holder and any other callers.

A test should bind one item of each type with representative payloads and assert the status state passed to updateStatusButton, the subtitle text and visibility, and the toast text for the unavailable branches. It should also cover the exposure key reported on each bind, and that onOpenNextPage receives false for marks and comments and true elsewhere. The comment gating needs its own cases: a lockable and locked episode, play status 0 and 1, and an open episode with and without a userComment.